Decrypting a charge's PEK with its transport key gives wrong output whenever the data spans more than one block. The data arrives as AES/CBC with a zero IV, the same scheme AESEncrypt uses. AESDecrypt should invert AESEncrypt so that multi-block keys come back whole.

Right now AESDecrypt builds an "AES/ECB/NoPadding" cipher. Its doc says the IV argument is ignored. AESEncrypt, per the test I plan to write, takes an IV, so the two are not inverses. With ECB, the first block of CBC ciphertext made under a zero IV still decrypts correctly, because the chaining XOR is with zeros. Every later block comes out XORed with the previous ciphertext block. That is why only one of the two PEK blocks decrypts properly. The fix is to switch AESDecrypt to "AES/CBC/NoPadding" and actually honour the hex IV. I'll keep the signature, because callers already pass an IV string.

The key edge case is callers passing short IVs such as "0". I'll zero-fill the decoded IV to 16 bytes with the existing fill helper. Filling with the data filler would be wrong here, because the IV must be zeros for these callers. The doc comment needs rewriting to describe CBC and the zero-fill. I should check other AESDecrypt callers that relied on the old ECB behaviour with a nonzero IV string, since their results will now change. The test should encrypt a two-block PEK with AESEncrypt under a zero IV, then assert that AESDecrypt with IV "0" returns the exact original hex. Upper-casing the result covers case differences in the hex output.